When a config fetch gets a 401 and no failure listener is registered, the manager currently treats it as success. The success listener then fires with an empty list and version -1, so callers may overwrite good state with nothing. An unauthorized fetch should never reach the success path.

Right now in the 401 branch of RemoteConfigManager, errorFlag is already set by this point. The code sets httpCode to HTTP_UNAUTHORIZED and records the service code and message. It then tries onFailureExecution, and if that is null it logs "No available onFailureListener" and sets errorFlag back to false. Because of that reset, the later success path runs with an empty list and version -1. The bug is the reset itself, not the logging. So the fix is to drop the reset and keep the loge fallback. That leaves errorFlag set and the success listener stays quiet. I would rather not invent a default failure handler. Silence is the honest result when nobody asked to be told about failures.

The Java RemoteConfigManager2 has the same shape, where isFailed is cleared in the else branch, so it needs the matching fix. A test should fetch with a 401, register only a success listener, and check that the listener is never called. A second test should check that a registered failure listener still gets the response data.